The test host and the plain channel code are written against short, unclear type and method names. Examples are G3.m with p(...), B.i_2, G3.b_2 with b(...), and F3.j_2 with c, b and a. Because of this, nobody can tell that these are Flutter's method-channel handler, method call, message handler and result callbacks. The test helpers and the production handlers should use Flutter's public embedding API under its real names. That makes the code readable, lets it compile against the standard Flutter plugin library, and keeps the tests exercising the same contract the Dart side sees.

The test `Host.call` fetches the handler registered for `MainActivity.CHANNEL` from the fake messenger, casts it to `G3.m`, and invokes `p` with a `B.i_2` built from the method and arguments. It then polls for up to 10 seconds until the `Answer` has text. `Host.message` does the same for pigeon channels, casting to `G3.b_2` and calling `b`. `Answer` implements `F3.j_2` and overrides `c`, `b` and `a`, which are plainly success, error and notImplemented. These names say nothing, and they tie the tests to types that the real Flutter API exposes under other names.

I'm moving everything onto `io.flutter.plugin.common`. That means `MethodChannel.MethodCallHandler.onMethodCall` with a real `MethodCall(method, arguments)`, `BasicMessageChannel.MessageHandler<Any?>.onMessage` with a reply lambda, and `MethodChannel.Result` with `success`, `error` and `notImplemented`. I could keep thin aliases, but that would preserve the confusion.

The production side has to change with the tests, or the casts will fail at runtime. `MultiCallbackHandler` must implement `MethodCallHandler` and `BasicMessageChannel.Reply<Any?>`. Its dispatch has to read `call.method` and `call.argument(...)`. `VideoCaptureHandler` becomes a `MessageHandler<Any?>` that calls `reply`. `DocumentListTask` takes a `MethodChannel.Result`, and `VideoCaptureApi` needs `BasicMessageChannel<Any?>` explicitly so the generic types line up. The `VideoCaptureTest` reply lambda moves to `BasicMessageChannel.Reply<Any?>` too.

In `Answer.success` I'll rename the parameter to `result` and assign it to `value`, so the recorded text stays "success: …". I'll also keep the main-looper check, because `DocumentListTask` answers through `runOnUiThread`. The existing tests should pass unchanged, with the same answer texts and the same main-thread flag. That flag is the key check that the list result arrives on the UI thread.